Every audio player screen computes an analytics event name and an activity title for analytics after a user starts playback, picks a track, or refreshes the playlist. Both results are thrown away, and nothing is ever reported. This dead bookkeeping is repeated at every play path and in each audio activity, which clutters the code and suggests tracking that does not happen. Playback and refresh should keep behaving exactly as they do now, with the pretend-analytics leftovers gone from all the audio activities.

In this activity, five playback paths end by calling getAnalyticsEventName() and getActivityTitleForAnalytics() and then ignoring both results. Those paths are the item click handler, the play button branch in the click handler, the download-or-start branch that starts the service, the context menu cases 14 and 15, and the refresh menu item. getAnalyticsEventName is a private static helper that only builds "audio_event" from a lowercased literal. Nothing consumes either value, so the calls have no effect beyond a string allocation and possibly a title lookup. The other audio activities have the same pattern. In one of them the results go into unused locals named eventName and eventValue, and one builds the name from ANALYTICS_ID.

I'm deleting the private helper and every discarded call rather than wiring the values into a real analytics call. No tracker is invoked at these points today, and adding reporting would change behaviour, which is not what is asked for. getActivityTitleForAnalytics is presumably defined on AndromoActivity or elsewhere, so I leave that method alone and only drop the call sites. Other callers may still depend on it, and that needs a look before anything more is removed.

The one thing to check is that getActivityTitleForAnalytics has no side effect that playback relies on. It probably only returns a string, but I'll confirm. The surrounding calls stay untouched: playTrack, startService, saveListPosition, expandPlaylist, and setting handled to true. A test should confirm that tapping a row, pressing play, choosing a play option from the context menu, and refreshing still start the service or reload the list as before, and that each activity still compiles once the helper is gone.